When the app-update download points at a file the server doesn't have, the download service still treats the error page as the APK. It saves it under the APK's name and reports the download as complete, which can lead to an install attempt on a bogus file. A non-successful HTTP response should be reported as a failed download: the user sees the failure toast, nothing is installed, and no file is left in the APK save directory.

Right now the download path in DownLoadIntentService takes the response body stream and copies it into a file named from the URL. It never looks at the status code, so a 404 body is written out like a real APK. The finally block then sees a non-null file and reports success. The cause is simply that the response status is never checked. There is a second gap: even when an exception is caught and onDownloadFailed fires, file may already be set, so the finally block can still go down the success path.

I'd rather fail through the existing catch than add a separate early-return branch. So I check response.isSuccessful() right after grabbing the stream and throw an IOException carrying the code. I do it before the File is created, so nothing is written for a 404. The catch already calls onDownloadFailed. Setting file to null there stops the finally block from reporting success after any failure, and the stream still gets closed as before. While I'm in the loop, I only compute progress when contentLength() is positive. An unknown length of -1 or a zero length would otherwise give nonsense percentages.

The test reuses the download intent with a URL pointing at a missing path on the same server. It should wait for the "下载失败" toast, then assert that no activity was started, so no install, and that missing.apk does not exist in SAVE_PATH_EXT_APK.